The JSON success listeners in the fragments and adapters still implement the project's own volley listener interface, with its unclear `t` name and a method called `a(Object)`. They should implement the standard Volley `Response.Listener<JSONObject>` with a typed `onResponse`, so they plug into Volley requests directly and the code becomes readable.

`BlackListResponseListener` implements `com.yy.wwbase.volley.t`, whose single method `a(Object)` casts its argument to `JSONObject` and hands it to `handleBlackListResponse`. The interface name and method name say nothing, and the untyped parameter hides the fact that every caller expects JSON. I'll switch it to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse(JSONObject)`. I'll keep the existing cast for now, though it becomes redundant. The typing also means a request built for another response type fails at compile time instead of throwing a ClassCastException later.

This only works if every sibling listener moves together. That includes the UserDetail action, live and info listeners, the rank-list listeners, the hot-words listeners, login, and the adapters that use `ResponseListener`. Otherwise the request builders take mixed listener types. Those builders probably need their listener parameter retyped too, and I still need to check that. A test should confirm that a JSON reply reaches `handleBlackListResponse` through `onResponse`.